The secret police report price of 1000 is hard-coded in two places. The treasury screen shows it and the report screen deducts it, and nothing keeps the two copies in step. If the price changes in one place only, the displayed cost and the charged cost drift apart. There should be one authoritative value for this cost.

In Treasury, the local spoliceservicereport starts at a literal 1000 and is zeroed when gameData.getMonth() is 0, matching the comment that the report is free in month 0. Report charges the same amount with setCapital(capital - 1000), but only when getMonth() > 0. Nothing ties the two literals together, so a price change could update one screen and miss the other. I'm moving the figure into a shared SPOLICE_REPORT_COST on GameLogic. I'm also giving the other repeated magic values in this sweep named constants, though the reward action string goes on DailyReward and the interstitial downtime on Config rather than GameLogic: the default difficulty of 1, the dollar sign, the reward action string and the interstitial downtime.

I'm not adding a helper that returns the month-adjusted cost. The two call sites express the free first month differently, a zero override in one and a guard in the other, and moving that rule is beyond this cleanup. The month condition stays exactly as it is. I also need to update the comment so it names the constant instead of the number. A test should check two things: that the treasury label and the actual capital deduction use the same amount after month 0, and that month 0 shows 0 and charges nothing.